The GetCurrentUser query should stop requesting the customer's phone number. Mapping the current user into a Customer for the loyalty features must keep working, with the phone number simply left empty rather than read from the response.

Today toUser returns null if any required field or the mapped loyalty card is null. Otherwise it builds a Customer and passes currentUser.getPhoneNumber() through unchanged as the only optional value. Once the query no longer asks for the phone number, the generated CurrentUser type probably loses that accessor. The mapper would then stop compiling, and it has nothing to read anyway. Customer already documents the phone number as the one field that may be null, so passing null is a valid state.

I could drop the phone parameter from Customer entirely. I prefer to keep it, because other code may still fill or read it. Anything that reads getPhoneNumber on a Customer built here needs a look, since it will now always see null. I will reword the method comment so it says why the value stays null. The date-of-birth parsing and the null checks stay as they are. A test should check that a complete CurrentUser maps to a Customer with a null phone number and all other fields intact. It should also check that a missing required field still yields null.